Partition objects whose disk and partition numbers differ only in letter case compare as equal, but they can hash differently. In a HashSet or HashMap they then act as separate entries and lookups miss. Equal partitions need matching hash codes so hash-based collections work.

Right now `Partition.equals` counts two partitions as the same when `equalsIgnoreCase` matches both the disk number and the partition number. Size and links are ignored. Because `hashCode` is inherited from `Object`, equal instances get identity hashes, which breaks the equals/hashCode contract. The comment above `equals` even admits this, so I'll reword it once hashing matches.

I want a hash built from the same two fields that ignores case the same way equals does. Hashing `toLowerCase()` of each string would be the obvious route, but it depends on the locale and works on whole strings. `equalsIgnoreCase` compares character by character, upper-casing and then lower-casing each one. So I'll fold each char with `Character.toLowerCase(Character.toUpperCase(c))` and mix the results with the usual 31 multiplier. This keeps characters that `equalsIgnoreCase` treats as equal hashing alike, without allocating new strings. A null number adds 0 instead of throwing. `equals` still throws on null. `equals` reads through the getters while the hash reads the fields, so I should check that the getters just return `diskNumber` and `partitionNumber`. Tests should cover: mixed-case pairs that are equal must have the same hash, a HashSet must dedupe them, and `hashCode` with null numbers must not throw.